When the main screen's selection dialog opens the gateway match screen, it passes the device type as the bare numbers 2 and 3. Nothing says which device each number means, and the values can quietly drift from the codes used elsewhere for target and grenade. The calls should name the device type they launch for, and launch behaviour must stay the same.

In the dialog's tap handler, CdbMainActivity checks selectBean.data. A value of 1 opens CdbGatewayMatchActivity with 2, a value of 2 opens CdbConnectActivity with CONNECT_TO_CANCEL_MATCH, and a value of 3 opens the match activity with 3. The connect call already uses a named constant, but the two match calls use raw ints. A reader has to guess that 2 means a target and 3 means a grenade. If the shared device-type codes ever change, these calls won't follow. CdbBleMsg appears to hold device-type constants named TARGET and GRENADE, so I'll import it and pass CdbBleMsg.TARGET and CdbBleMsg.GRENADE.

I'm leaving selectBean.data alone. Those 1/2/3 values only identify menu rows and are not device codes. Before I switch, I need to confirm that CdbBleMsg.TARGET equals 2 and CdbBleMsg.GRENADE equals 3, and that both are ints the startActivity signature accepts. Otherwise the rename changes which device type the match screen works with. A test should check that tapping the first row sends 2 to CdbGatewayMatchActivity and tapping the third sends 3.